The server start tests show that the mod's own content registers, but nothing shows that the compat plug-ins keep out of the way when none of the other mods are loaded. No messages should go to other mods, no foreign recipe lists should be touched, and no config folders beyond the mod's own should appear. We want a test that pins this down, because a stray plug-in would break plain servers.

ServerStartTest boots the server in the "server" folder with no other mods reported, and checks registrations such as the miner villager profession. The compat layer, CompatHandler, decides per plug-in whether to run. A plug-in that ignores the loaded-mods check could send IMC, fill another mod's recipe registry, or write that mod's config file, and no current test would notice. AllModsTest and AllModsPresetTest cover the opposite case, where every mod is present.

I'll add one test to ServerStartTest. It calls CompatHandler.preInitClient as well, since the client hooks are another entry point and could run a plug-in. Then it asserts five things: FMLInterModComms' sent messages are empty; the IE crusher, Thermal pulverizer and AE2 grinder recipe lists are empty; and the config directory holds only "oresalleasy". Checking the directory listing exactly catches any stray config folder.